In the clothing shopping cart, tapping "select all" to select everything and then tapping it again to clear the selection still leaves every item marked for deletion. Pressing delete then removes the whole cart. After clearing the selection, delete should remove nothing, and the item count should not include unselected goods.

The all-select handler loops over every cart item. For each one it sets is_selected to 1 or 2 depending on `boolean`, adds to the price, adds goods_nums to `num`, and appends bag_id to `unSelect`. It then assigns `unSelect` to `sbSelect` whatever the new state is. The comment explains this: the same id list goes to the server with state 1 or 2. The delete path probably reads `sbSelect`, though that still needs a look. So after unchecking, it still holds every bag id, and `num` counts goods that are no longer selected.

The fix is to count goods into `num` only when `boolean` is true, and to set `sbSelect` to `unSelect` when selecting but to an empty StringBuffer when deselecting. I keep `unSelect` built in both cases because the server still needs the ids to set state 2. Price is still added regardless, and I leave it alone.

A test should enter edit mode and tap all-select twice. A second tap within 0.5 s is dropped, so it needs idling between the taps. It then checks that cb_shopping_all is unchecked, presses delete, and asserts that no dialog shows and that cart goods 1011 and 1031 remain.